Users editing an already-published recording (changing its cover, description, hashtags or mentions on the song edit screen) have no way to save those edits to the server. The recording endpoint only accepts a public/private toggle today. Edits need to be sent to the backend and a result returned, so the changes actually persist.

The service interface already has a PATCH on the recordings/{recording_id} path, `publicRecording`, which takes a `RecordingIsPublic` body and returns `ContestResponse`. That fits only the visibility toggle. The song edit modify screen needs to send a richer payload (description, cover and the like) and read back a result specific to that edit. I could widen `RecordingIsPublic` or reuse `ContestResponse`, but that would muddle the visibility call's contract. So I'll declare a second PATCH method, `modifyRecording`, on the same path, with its own request model `SongEditModifyModel` and response model `SongEditModifyResultModel` from the share model package. Both need importing here.

The `{language}` and `{density}` placeholders in the path are probably filled elsewhere, the same way the neighbouring endpoints rely on them. That still needs checking. The two model classes have to exist with field names the server expects, and the edit activity or its view model must call the method. A test should confirm the PATCH path carries the recording id, and that the body serializes the edited fields correctly.